Callers that read seat data from ChatroomService have to cast every element they get from getSeats() and getSeatsList() to ChatRoomSeatInfo. These casts are repeated throughout the chatroom activity and the group seats panel. They clutter conditions such as the order-seat and talk-seat checks, and the compiler cannot check them, so a wrong element type would only show up at runtime. The seat accessors should return typed collections so callers get ChatRoomSeatInfo directly and need no casts. Behaviour should stay exactly as it is: same seat indices, same status checks, same messages.

Right now ChatroomActivity reads seats through ChatroomService.getSeats().get(n) and ChatroomService.getSeatsList().get(key), and each result is cast to ChatRoomSeatInfo before anything reads it. tryPickTalkSeat checks whether seat 0's mStatus is not 1. pickOrderSeat checks whether seat 8's mStatus is 0. The order branch near the mic logic passes 8 or -1 to isSeatLocked depending on seat 8's status. The click handler for the order case passes seat 8 to showOrderDialog when its status is 1. The two mall-live paths load the host avatar from getSeatsList() at CacheCenter.mallHostSeat. ChatRoomGroupSeatsPanel does the same kind of cast using the tag index taken from a view.

The casts are there because the accessors hand back a raw or untyped container. Every caller has to know what it holds. The compiler cannot catch a mismatch, and the conditions are harder to read than they need to be. I want to declare the element type in ChatroomService so getSeats() and getSeatsList() yield ChatRoomSeatInfo, and then drop the casts at each call site. I could instead wrap the lookups in a small helper that casts once. That would still leave the real container untyped and add a second way to reach the same data, so fixing the declaration at its source is the cleaner choice. The service-side signature change lives outside this activity. It and any other callers that still cast still need a look, since further files change along with this one.

Changing the declared type does not change what runs. A cast to the declared type is redundant, and removing it does not alter the lookup, the index, or the null result. The indices used here are 0, 8, the view tag and CacheCenter.mallHostSeat, and they stay as they are. The comparisons against 0 and 1 stay, and so do the string resource ids passed to showMessage. The one place that checks hostSeatInfo for null before loading the avatar keeps that check. The other mall-live path calls getAvatar inside a posted lambda, and that code stays as it is apart from the cast. Because hostSeatInfo is already a local declared as ChatRoomSeatInfo, the lambda's capture of it is unaffected.

The thing to watch is whether anything puts a non-ChatRoomSeatInfo object into these containers. With the old casts that would fail at the read site. With a typed container it should be rejected wherever the insert happens, which probably means fixing the populating code in the service if it adds raw objects. I also need to check what kind of container getSeatsList() returns. It is keyed by CacheCenter.mallHostSeat, so it may be a map rather than a list, and the generic parameters have to match that.

A test should pin down that the behaviour is the same. With seat 8 at status 0, pickOrderSeat goes to isSeatLocked(8); otherwise it shows the message. tryPickTalkSeat shows the message when seat 0's status is not 1. The order click opens the dialog for seat 8 only when its status is 1. Beyond that, a clean compile with no unchecked warnings at these sites is the main proof that the typing is right.